The history course screen sends its end time to the server as raw Date.toString() text, like "Tue Mar 05 14:02:11 GMT+08:00 2024", so the history query gets a date it probably can't parse and the list comes back wrong or empty. Send the current time as "yyyy-MM-dd HH:mm:ss" instead. Also stop keeping the list adapter across rotation, since a kept adapter outlives the activity that built it.

Right now MyHistoryCourseActivity sets endtime from new Date().toString() and passes it to HttpConnection.GetHistoryCourse with page "1" and Constants.NUM_EVE_PAGE_LIMIT. That text is zone-dependent and not a timestamp format a backend would expect. The fix is to format the current time with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). I keep the format inline rather than adding a helper, because this is the only call site here. The format object uses the device's default zone, which is probably what the server assumes. That is worth checking against the other requests that send times.

The quickAdapter field is marked @NonConfigurationInstance. After rotation, the null check reuses an adapter whose BaseAdapterHelper rows were made with the old activity as context. I'll drop the annotation so the adapter is built once per activity instance from the first response, and drop the import with it. MyCourseActivity1 has the same annotation and gets the same treatment. There the once-per-second countdown timer must also restart in onResume, and row visibility must be reset because views are reused. A test should check that the request carries a "yyyy-MM-dd HH:mm:ss" end time.